Listing columns for tables or views breaks whenever a table or view name begins with "sp", such as "specs" or "spare_parts". Those names are handled as stored procedures, so their columns come back wrong or the whole read fails. One bad entry also stops everything after it, so the returned list ends up shorter than the list of names. A procedure with no parameters can make the read fail outright, and statements and result sets are left open. Every name should get an entry, and one failure should not hide the rest.

Right now the caller gathers entity names into entityNames and passes them to getColumns. For each name, getColumns picks a path based only on whether the name starts with "sp". Other names are read with "select * from [name] where 5=2". Names starting with "sp" go through the procedure path, which builds a string of '' arguments, trims it with substring(0, columnName.lastIndexOf(",")-3), and then runs the procedure. The prefix test exists to match the Type 2 filter, but getColumns has no idea which kind of list it was given. So when tables or views are listed, an "sp" table is wrongly sent down the procedure path.

The fix is to have the caller say what it is passing. I'll add a readingTables field, set it to Type!=PROCEDURES just before calling getColumns, and clear it afterwards. In getColumns, a name takes the select path if readingTables is true or if it does not start with "sp". A method parameter would be cleaner, but getColumns probably has other callers, and those still need a look. A field keeps their behaviour unchanged, since it is false by default. getColumns catches SQLException itself, so the flag is reset in the normal and SQLException paths. It is also set again before each call from this path.

The second problem is how failures are handled. Any SQLException while reading one entry jumps to the outer catch, and the partial list is returned. I'll wrap the body of each iteration in its own try/catch. That catch logs the name and message, stores the bare argTable at index k, clears columnName, closes the statement and carries on. Because every earlier iteration has already added its entry, k equals the current size, so add(k, ...) is valid. The outer catch and its comment stay, but now only for errors that are not tied to one entry, such as stmt.close() throwing inside the new catch. For a procedure with no parameter rows, columnName is empty and lastIndexOf gives -1. The substring end then becomes -4 and throws StringIndexOutOfBoundsException, which the SQLException handlers do not catch. Clamping it with Math.max(0, ...) turns that into an empty argument string. For one row it gives an empty string as well, which keeps the existing "one fewer than the rows" behaviour. I'll also close the first rst and stmt in the procedure path before stmt is reassigned, and close rst and stmt in the caller after its loop.

Tests should check four things. First, a table called something like "specs", listed as a table, gets its real columns. Second, a procedure with no parameters no longer throws. Third, when one entry fails, later entries are still processed, the failed entry shows up as its bare name, and the result has exactly as many entries as tableNames. Fourth, a procedure list still takes the procedure path for "sp" names.